The gesture code, ScaleGesture among it, reaches the current device and its density bucket through an opaque helper `c_2.j()` that is imported from an unrelated-looking `com.bumptech.glide` package. This makes the click-precision thresholds hard to follow and to maintain. Device and service lookups should go through a clearly named app-owned helper.

ScaleGesture calls `c_2.j().getDensityBucket().clicPrecision` in two places. One is the update path: when all pointers are updated, it computes the span and derives a threshold of 0.2 times the precision. The other is the check that starts scaling when `span` exceeds the precision and `z` holds. The name `c_2.j()` says nothing about what it returns, and the import sits under a third-party package. The same pattern appears in ClickGesture, RotateGesture, PanGesture, the display and render classes, and SceneRenderer, which also writes a static field on it.

I am moving all callers to `app.support.AppHelpers` at once. It exposes `currentDevice()` for device lookups and `gameService(Class)` for services. Leaving a mixed set of callers would keep the confusing dependency alive. The threshold arithmetic, the `>` comparison and the dispatch order stay exactly as they are, so this is a pure rename. A test should pin that scaling begins only when the span is strictly above `clicPrecision` for a given density bucket, and that the result matches what the gesture did before the rename.